Value classes such as ReviewPhotoStatusEntity compare their fields in equals() through a helper from the com.google.common.base package whose name is unclear. Equality checks should use Kotlin's standard null-safe comparison instead, so these classes no longer depend on that helper and every class compares fields the same way.

Right now ReviewPhotoStatusEntity.equals compares photoLabel, photoLabelBackground and textLabelColor with e_2.e, a static two-argument helper from com.google.common.base. Many other value and event classes use the same call: the AdvertUp, AdvertClose and AdvertOpened events, NotFoundException, BadRequestException, GoogleAuthConfig, the opponent subscribe events and others. I can't tell what the helper is from its name alone. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both arguments are null and otherwise calls the first argument's equals on the second. The nested ifs and the early this-versus-o identity check keep their current structure.

I'm assuming e_2.e already means the same null-safe equality, but I still need to confirm that before swapping it everywhere. Call sites that use the fully qualified name need a new import, and the other files that still reference e_2 need a look so they get the same change. Tests should pin down equals for null fields, for one-null pairs and for equal versus differing values, and check that hashCode stays consistent with equals.